In the user preference list rows (selector, range, string and city), the logic that decides what tapping a row does when its value cannot be changed is spelled out twice. Each row type has one branch for "limit reached, show the support dialog" and another for "clear the taps". These branches are verbose and easy to let drift apart. I want it expressed once per row, with no change in behaviour.

Right now, when `canEdit && pref.isCanChange()` fails, the selector delegate falls into one of two further branches. If `canEdit && pref.isChangeHaveALimit()` holds, it builds an anonymous `OnClickListener` that calls `restrictionDialog.show()` and puts it on both `edit` and `container`. Otherwise it sets both listeners to null. The null case matters because view holders are recycled: a row that once showed the dialog must not keep that tap after being rebound to a pref with no limit.

I plan to collapse this into one `else`. It picks the listener with a conditional, either a lambda showing `restrictionDialog` or null, and assigns it to `edit` and `container` in a single place. A short comment will state the intent. The same shape goes into the range, string (`isEdit`) and city (`isEditable`, `string`) delegates so they all read alike. I'll also turn the diaposon enabled toggle into a single boolean expression.

Lambdas probably need Java 8 language support enabled, and that still needs a check. A test should rebind one recycled holder from a limited pref to an unlimited one. It should assert that the tap opens the dialog for the limited pref and does nothing once the holder is rebound.